In the review screen's photo handling, several calls to findViewById are wrapped in an explicit (View) cast even though the variable they feed is already declared as View. This covers the chosen-photo thumbnail setup and the click-listener binding for the remove and edit buttons. The casts add noise, trigger lint "redundant cast" warnings, and make the code look as if a narrower type were involved when it is not. The photo tray should read cleanly, with no redundant casts, and behave exactly as it does today.

When a chosen photo is added to selectedPhotosContainer, the code inflates item_chosen_photo and looks up the image view, the edit gradient and the edit badge. In the TYPE_INSTAGRAM and TYPE_ZOMATO branches it looks up the edit gradient a second time to hide it. In bindPhotoClickListeners, for either a single index or all children when i is -1, it looks up remove_photo and edit_photo and attaches PhotoActionListener instances with action 2 and action 1. Every one of these lookups is cast to View, and each is either stored in a variable typed View or used only to call setVisibility. findViewById already returns View, or in newer SDKs infers the generic type from the target, so the cast changes nothing at compile time or at runtime. The only effect is warnings and clutter.

My fix is to drop the casts and keep everything else as it is. I considered a broader cleanup. I could reuse the existing gradient local in the social branches instead of looking up edit_gradient again, or hoist the repeated getChildAt(child) call in bindPhotoClickListeners. Both are reasonable, but they change the shape of the code rather than only removing redundancy, so I leave them for a separate change. I also keep the declared types as View instead of narrowing them to ImageView or similar. The call sites only use View methods, and narrowing would bring back a real cast or inferred-type dependency for no gain.

On edge cases, removing a cast to View cannot alter behaviour. If a lookup returns null, the NullPointerException happens at the same place it does now, because a cast of null to View succeeds. The generic inference of findViewById, where available, still resolves to View from the assignment target. In the chained setVisibility calls the receiver type stays View. Nothing else in the project needs to change for this.

There is no new behaviour for a test to cover. What matters is that the photo tray still works. Instagram and Zomato photos should still hide the edit button, gradient and badge. Device photos should still show their edit affordances. Remove and edit taps should still reach PhotoActionListener with the right index and action, both when binding all children and when binding one. A build with lint showing the redundant-cast warnings gone in these spots would confirm the goal.